The result events that background jobs post to subscribers have grown several overlapping guard helpers with different names for the same idea: "is this result for me, and did it fail?" Screens use `isNotFor`, `isIgnored`, `hasRequestId`, `hasFailed`, `hasError`, `handleError` and `isFailed` more or less interchangeably. Readers cannot tell whether the differences matter. All subscribers, including the home screen's news, courses, activities, body scan and bodycheck handlers, should use one consistent set of guard names. Their skip-or-process behaviour must not change.

In this fragment every event handler starts with the same guard. `onGetNewsListEvent`, `onGetCoursesListEvent`, `onGetActivitiesEvent`, `onGetBodyscanIqJobEvent` and `onBodycheckJobEvent` each call `event.isNotFor(getContext(), <requestId>)` and return early when it is true. Otherwise they go on to stop the swipe refresh, show the course plan, or set `hasBodyScans` and `hasBodychecks`. Other screens express the same check under different names. The livestreams screen uses `isIgnored`, `hasRequestId` and `handleError`, while the conversation and gym screens use `hasFailed`, `hasError` and `isFailed`. The proliferation of names, not any behaviour, is the problem.

I am settling on one vocabulary across the event classes. The context-plus-id guard becomes `checkPermission`, the id-only check becomes `hasPermission`, the error-with-user-feedback check becomes `showToast`, and the bare failure check becomes `hasCause`. Here that means replacing `isNotFor` with `checkPermission` at each call site and keeping the arguments and the early return exactly as they are. I could keep the old helpers as aliases, but that would preserve the confusion this change is meant to remove. The name `checkPermission` returning true to mean "skip this event" reads a little unclear. I keep the callers' existing polarity rather than inverting it, so no handler's behaviour flips. The shared base event type still needs a look to confirm that the new method does exactly what `isNotFor` did. That probably means matching the request id and surfacing an error with the context before reporting "skip".

Both body handlers guard on the same `bodyRequestId`. That must keep working, because two different event types answer one request. Every subscriber in the project has to move at once, or compilation breaks. A test should pin down three cases. An event carrying a foreign request id is ignored. An event with a matching id and an error returns early. A matching successful event updates state, for example setting `hasBodyScans` from a non-empty value.